The balance inputs accept text that only looks filled in. A lone "." gets past the "is it empty" check, even though it is not a number. This affects the tool tab's balance dialog, the balance setting page's save and the home tab's flow start. Such input should be rejected exactly like empty input: show the usual prompt ("请输入余额" in the dialog), keep the dialog or page open and save nothing. Otherwise a malformed value either breaks later parsing or is stored.

Today `BalanceSaveClickListener` only checks `balanceStr.isEmpty()`, and `GenericClickHandler` checks `packageFeeStr.isEmpty() || flowAll.isEmpty()` for the package settings. A string like "." is not empty, so it goes on to whatever converts it to a number. That most likely throws or produces a bad value. The fix is to test whether the text parses, using `toDoubleOrNull() == null` in place of the emptiness check. That one test covers empty input, a lone dot and other junk, so a separate empty check is no longer needed. I keep the existing toast text and the early return so the user-facing behaviour stays the same. The balance setting page's save button (`mustSaveAny`) is the `GenericClickHandler` case above, and the home tab's start action probably goes through a similar guard that still needs a look so "." is refused everywhere.

In the tool tab tests I want to pin the rejection down directly. Entering "." in the balance dialog and pressing OK should show "请输入余额", leave the dialog showing and leave the previously saved "12.0G" untouched. On the balance setting page, "." in the phone bill field must not finish the activity, and changing it to "58" then should. While in this test class I also want to close a gap in the battery status test: after `pause().stop().destroy()`, no receiver should remain registered for `ACTION_BATTERY_CHANGED`, which proves the tab unregisters it when it goes away.